The order screens still refer to the seek bar widget as SeekBarLayout. That name says nothing about what the control shows. The widget is being renamed across the project, and the market order and close-market fragments must use the new name so they compile and behave as before.

MarketOrderFragment keeps a public seekBar field typed as SeekBarLayout from watch.again.totally.health. In initOptionPicker it registers an anonymous SeekBarLayout.OnValueChangedListener whose onValueChanged(String) stores the seek value for the order request. The widget class is being renamed to SeekBarWithLabel. After that, the old import and the nested listener type no longer resolve. I could keep a deprecated alias class, but a pure rename keeps one name everywhere. So I update the import, the field type and the listener reference. The listener body, the method signature and the field name seekBar stay as they are.

OrderCloseMarketFragment needs the same edits. In that file, LotDialog also becomes OrderDialog and LotInfoLoader becomes ProductPropertyModel, with the same constructor arguments. Other users of the seek bar probably still need a look, including layouts that may reference the class by its full name. There is no logic change, so a build plus a quick check that moving the seek bar still updates the value used for the order is enough.